If the splash screen is closed before its one-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash screen early should cancel that pending navigation so the app does not reopen unexpectedly.

Right now initDatas posts an anonymous Runnable to the window's decor view with postDelayed and a 1000 ms delay, and that Runnable calls jump2next. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed inside that second, the callback still fires and jump2next runs against an activity that is already finishing. That probably starts the next screen even though the user backed out.

I'll keep the Runnable in a jumpTask field. In onDestroy, after calling super, I'll remove it from the decor view with removeCallbacks, the same view it was posted on. That is the smallest change and leaves the existing postDelayed setup alone. An edge case is a destroy that happens before initDatas runs. Then jumpTask is still null, and I still need to check that removeCallbacks accepts null without trouble. A test should finish the activity before the delay ends and check that the next activity never starts.